On the map fragment, quickly triggering the device-list load more than once can leave stale results showing. An earlier, slower `getDevList` response can arrive after a newer one and overwrite the counts and lists. Only the most recent request's result should be applied.

Right now the loading function clears `mRcyList` and `mRcyFQList`. It then launches a coroutine on `Dispatchers.Main` that awaits `service.getDevList(...)`. When `bean.code == 0`, it writes `bean.fsNum` into `txt_spk_num` and probably fills the lists further down. Nothing ties a response to the call that started it. Two overlapping calls therefore race, and whichever finishes last wins, even if it is the older one.

I'll keep an integer generation counter, `pkRequest`, on the fragment. Each call takes `++pkRequest` into a local before launching. After the suspend call returns, the response is applied only if that local still equals the field. Everything runs on the main dispatcher, so a plain Int needs no synchronization. I could cancel the previous Job instead, but that would mean storing and managing a Job, and a response already in flight could still slip through. The counter is smaller and plainly correct. A stale response also skips the error branch, which is fine. A test should fire two loads, resolve the first after the second, and check that only the second's `fsNum` and lists are shown.